On the invoice detail screen, the section for linked credits or invoices has its header shown after every successful load, even when the record has no linked invoice. The section should only show when there is actually something linked, so users aren't shown an empty, misleading header.

In both load branches of InvoiceDetailActivity, `credits` is built with `listOf(data.invoice)`. That always yields a one-element list, holding null when `data.invoice` is null. The existing comment admits this: the header check further down treats the list as non-empty, so the header is true on every successful load. The simplest fix is to build the list with `listOfNotNull(data.invoice)`. It gives an empty list when there is no linked invoice, which makes the existing emptiness check meaningful without touching the check itself.

Both branches need the same change, and the misleading comment should be updated to match. Anything downstream that submits `credits` to an adapter should be checked, since it probably expects non-null items anyway. A test should load a record with a null `invoice` and assert the header stays hidden. It should also assert that a record with a linked invoice still shows the header with one row.